The website report screen gets its app component from a local `di.AppComponent` type and a `provider.AppComponentProvider` helper, not from the MVPArms framework's component and utilities. Other screens are moving off these scattered local shims. This screen should resolve its dependencies through the framework too, so there is one consistent source.

Right now WebsiteReportActivity imports `di.AppComponent` and `provider.AppComponentProvider`. It lazily builds its `appComponent` with `obtainAppComponent(this)` and presumably uses that to reach WebsiteReportService. Sibling activities import the same kind of helpers from different packages (`component`, `core`, `util`, `utils`, `arms`), which is why this is worth cleaning up. The framework already provides `com.jess.arms.di.component.AppComponent` and `ArmsUtils.obtainAppComponentFromContext`. Pointing at those removes the per-package duplicates.

To keep the edit small, I'll import `ArmsUtils` under the alias `AppComponentProvider`, so call sites keep their shape and only the method name changes. Elsewhere, calls such as `errorHandler()` become `rxErrorHandler()`, and this file still needs a check for that. I also need to confirm that how `appComponent` obtains WebsiteReportService matches the framework's `repositoryManager()` API. The check should be that the activity compiles and loads its report data as it did before.